The import block at the top of MainScreenTest is out of order. Two project utility imports sit after the view dialog imports, and the java/javax imports trail the Robolectric ones in no particular sequence. The back-press test also spells out the fully qualified key event class every time it sends a KEYCODE_BACK. This makes the file harder to read and produces noisy reorder churn whenever someone runs the IDE's import optimizer. The test file should have sorted, grouped imports and readable key event calls, with no change to what any test checks.

Right now MainScreenTest imports SignUtils and WebviewCommonFragmentDialog after the view.dialog classes, so they are out of alphabetical order. java.text.SimpleDateFormat, java.time.Duration, the java.util classes and the javax.crypto classes come after the org.robolectric imports, and java.util.Locale is stranded after the javax entries. The double-back-press test calls next.onKeyDown twice, each time with android.view.KeyEvent written out fully for the key code and for the constructed event. Nothing here is broken. It is a readability and consistency problem, and any formatter pass will rewrite the block anyway.

I'll put the SignUtils and WebviewCommonFragmentDialog imports in their sorted place just after the stub import. I'll move the whole java/javax group ahead of org.junit, in lexicographic order, with Locale next to Date. That matches how the rest of the block is already laid out, with everything in one ascending run and no blank-line separation. I'll also add an import for android.view.KeyEvent beside the other android.view imports and shorten both onKeyDown calls to KeyEvent.KEYCODE_BACK and KeyEvent(0, KeyEvent.KEYCODE_BACK).

I could leave the qualified names and only reorder, but the class is used in exactly one test. Importing it is cleaner and cannot collide with anything: no other KeyEvent type is imported. A typealias or a helper for the back press would be over-engineering for two calls. Action 0 stays as a literal to keep the behaviour byte-for-byte identical.

The only risks are dropping an import or duplicating one during the move. I need to confirm that each moved entry appears exactly once: SimpleDateFormat, Duration, Base64, Date, Locale, Mac and SecretKeySpec. No production code or other test file needs touching. The test expectations don't change. The first back press should still show the toast "再次点击离开红期" without finishing the activity, and the second should finish it. Recompiling and running the existing test is the check that nothing shifted.